The inflate methods in the store evaluate-submit binding, and in several sibling bindings, cast the result of inflateInternal to the binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The calls should read cleanly, with the same behaviour and the same public signatures.

Two methods in ActivityStoreEvaluateSubmitBinding cast the result to ActivityStoreEvaluateSubmitBinding: the four-argument inflate that takes a root, attachToRoot and a component, and the deprecated inflate that takes only a component. Both make a call of the form ViewDataBinding.<ActivityStoreEvaluateSubmitBinding>inflateInternal(...). Because the type argument is given explicitly, inflateInternal probably already returns that type, which makes the cast a no-op. I want to confirm that inflateInternal is declared generic over its return type before I drop the cast. I'll remove the cast and leave everything else as it is: the layout id activity_store_evaluate_submit, the arguments passed through, and the fixed null root and false attachToRoot in the deprecated overload. I prefer this to removing the explicit type argument, because keeping it leaves the return type plain at the call site and does not depend on inference from the return context.

The same pattern shows up in ActivityStoreInfoBinding, ActvityMeinforBinding, ActivityWithdrawalsRecordBinding and FragmentOrderListBinding, so those get the same treatment. Nearby, casts on list elements in ItemSettlementModel and StoreScreenActivity are dropped too, and the imports used only by those casts go with them. The only check needed is that the project compiles without new warnings. Inflation still returns the same binding instance, so behaviour does not change.